When a search request fails on the search screen, nothing visible happens. The loading spinner keeps animating, the pull-to-refresh indicator never closes, and the user has no cue to retry. A failed search should show the no-network image so a tap retries it, and should close any pending refresh.

Right now the search callback's onError is empty. A failed request leaves ivLoading showing the animated loading drawable, anim still running, and lvSearchResult stuck in its refreshing state. There is a tap handler that already retries when the network is available, but the user is never brought back to a state that invites that tap. So onError should set ivLoading to R.mipmap.no_net, stop anim, and call onRefreshComplete on lvSearchResult. That matches the treatment I'm giving the fragments and TeamDetailActivity.

There is one catch. Once onError swaps the image resource, the old anim reference no longer belongs to the drawable on ivLoading. If the retry path just calls anim.start(), it restarts the stale animation. The retry therefore has to re-read anim from ivLoading.getDrawable() after setting R.drawable.loading.

A test should force a failed search and check that the no-net image appears and the refresh closes. It should then tap to retry and check that the loading animation visibly runs again.